The select-coach-client screen shows its continue button and its snackbars by reaching into internals of the Material components library: unclearly named members such as `o()`, `c`, `k()` and `n`, plus a restricted manager class. That is fragile, breaks whenever the library changes, and is hard to read. The screen should use only the library's public Snackbar and floating-action-button API. Visible behaviour must stay the same: the button appears, the snackbar sits above it with the same margins, background and elevation, and the "is a snackbar already shown" check still works.

Right now `showFab` calls `fab_continue.o()`, and what that does is unclear. `isSnackbarShown` fetches the manager through `SnackbarManager.b()`, synchronizes on its `a` field and asks `c(currentSnackbar.n)`. `showSnackbar` reads the snackbar's root view through `c` and displays it with `k()`. All of this depends on restricted library members rather than a contract. The public API already covers every one of these needs: `Snackbar.view` for the root layout, `show()` to display it, and `isShown` for the state check. So I'll use those and drop the `SnackbarManager` import.

For the button I'll call `fab_continue.show()`. The project has a `View.show()` extension that only sets visibility. If `fab_continue` is a FloatingActionButton, which is likely, its member `show()` takes precedence over that extension and gives the normal FAB show behaviour. I want to confirm the view's type so I know which one resolves. `hideFab` probably deserves the same look.

On the snackbar check: `isShown` goes through the library's own manager. The internal call may have also counted a snackbar that is queued but not yet shown, so I should check the callers of `isSnackbarShown` and make sure a small difference there doesn't let duplicate snackbars stack up. A null `snackbar` still returns false early. The margin code keeps its 12 px sides and top and the dimension-based bottom; only the view accessor changes, and the background and elevation setup stay the same.

A test should check three things: after `showSnackbar`, the snackbar's view carries those margins and `isSnackbarShown` becomes true; with no snackbar it is false; and `showFab` leaves the continue button visible.